The Javadoc in RetryCountPopup, and in other popups, refers to a lifecycle method by the placeholder "X" instead of its real name. A reader cannot tell when remainingTimes is formatted or when setRemainingTimes refreshes the text. The comments should name the actual method so the timing is clear.

Two comments in RetryCountPopup use "X" where they mean onCreate. The field note on remainingTimes, which defaults to 200, says X formats whatever value is stored when it runs. The Javadoc on setRemainingTimes says the text is refreshed only if X has already run, and that before X, X itself formats the stored value. From the surrounding code, and from the matching comments in AttachClickPopup and CardMatchPopup, X is clearly onCreate. The same placeholder appears in those files too, so I am fixing it across them instead of only here.

This is a comment-only edit. I am not touching the isShow() branch or the instance being handed to a new XPopup builder, and I am keeping the wording otherwise intact. I rewrap only some of the lines that get longer; others, such as those in the setRemainingTimes Javadoc, are left as they are. No test is needed because no behavior changes. I only need a check that the file still compiles and that no "X" placeholder is left in these comments.